The custom links floating button in CustomLinksFABViewModel needs to compile against the current SiteIdUseCase and PopupMenuView.Item APIs. It should map each link's fields correctly and appear only when the site has at least one link, so users never see a button that opens an empty menu.

Right now CustomLinksFABViewModel calls siteIdUseCase() as if it were invoked directly, while the sibling FABCustomLinksViewModel goes through siteId(). So I align both on getSiteId(). The mapping into PopupMenuView.Item passes icon, title and url in that order. The item's parameters now run text, url, icon, so the positional call has to follow that order. Otherwise the fields get swapped, or it won't type-check. Named arguments would be clearer, as the other view model uses, but matching the positional order keeps the edit small.

The Success state also needs to say whether the button shows. The new composable reads viewState.fabIsVisible and only draws the button and popup when it is true. I compute it as it.isNotEmpty() on the mapped list, which is capped at 7 by take(7). A test should check that an empty repository result gives fabIsVisible false, that a non-empty one gives true with showPopupMenu false, that text and url come from title and url, and that a failure still posts Error.